An image button ignores a font given to it before it is first shown, so its label keeps the default font. The same loss happens whenever its drawing buffer is rebuilt. The button also fires its action when the user presses it, drags the pointer away and releases outside, and it does not look pressed again when the held pointer returns over it. A button should keep its font and behave like a normal push button.

Right now `setFont` only forwards the font to `bufferGraphics` when that exists, and then repaints. It never stores the font on the component. The buffer is created lazily, and each new one gets fresh graphics from `bufferImage.getGraphics()`. So a font set before the first paint is dropped, and a font set later is lost as soon as the buffer is rebuilt. The fix is to call `super.setFont` in `setFont` so the component holds the font, and to apply `getFont()` to every new buffer's graphics when it is created. I am not adding a separate pending-font field, because the component's own font already serves that purpose. The Tooltip has the same pattern and probably needs the same `super.setFont` call.

`mouseReleased` fires the action event unconditionally. Its release coordinates are relative to the component, so checking `contains(e.getX(), e.getY())` there tells me whether the pointer is still over the button. If it is not, the click is cancelled. The repaint back to NORMAL still happens either way.

While a mouse button is held, AWT sends drag events instead of move events, and `mouseDragged` is currently empty. So the pressed look never comes back when the pointer re-enters. I will forward in-bounds drags to `mouseMoved`, which probably already sets the state from the current press. Out-of-bounds drags are left to the existing exit handling.

For tests, I want two. A press followed by a release at a negative x should add no command. A button with a larger bold font set before it is shown should render noticeably more dark pixels than a plain one.